Several test classes each keep their own way of counting the data rows in a ListView. Some unwrap HeaderViewListAdapter, some subtract only footers, and one casts blindly. They disagree on lists without wrapping or without an adapter, which can break waits. One shared, consistent row count is wanted.

In NoticesTest, the private rows(ListView) checks whether the adapter is a HeaderViewListAdapter and, if so, counts the wrapped adapter; otherwise it counts the adapter directly. It dereferences getAdapter() with no null check, so a waitFor polling before the adapter is set would throw rather than keep waiting. Elsewhere, MyQuestionActivityTest casts to HeaderViewListAdapter unconditionally. CommodityTableDetialActivityTest subtracts footers but not headers. Houses has the best version: zero when there is no adapter, otherwise getCount() minus header and footer views.

I'm moving that version into StubTestBase as a public static rows. NoticesTest extends StubTestBase, so I drop its private copy and the HeaderViewListAdapter import, and its existing calls pick up the inherited method. The other callers switch to it as well. Houses still imports HeaderViewListAdapter for its tap helper, so that import probably stays there. The housing tests that called Houses.rows need a look to confirm they now resolve to the shared method. The tests should still pass with the same expected counts, 20 and 21, and waits on lists whose adapter is not set yet should return zero instead of failing.